The scene-URL check in Dzhkmain crashes when `m_linelist_c_sceneurl` is shorter than seven or eight characters. This happens, for example, when the value is "0" and gets cleared to an empty string, or when it is a short relative path. In that case `substring` throws `StringIndexOutOfBoundsException`. Short or empty scene URLs should be handled without crashing: they should be treated as relative and prefixed as before. Full http/https URLs should still be left as they are.

Right now the code tests whether `m_linelist_c_sceneurl` is absolute by taking `substring(0, 7)` and `substring(0, 8)` and comparing them case-insensitively against "http://" and "https://". Just above that, the value is set to "" in one branch, so an empty string can reach the check. `substring(0, 7)` on anything shorter than seven characters throws. The `https://` side also throws on a seven-character string that is not "http://", because the `||` falls through to it. The same pattern appears in two places in this file, and both need the fix. HkMbList has the identical check on `c_sceneurl` and `tmp_c_sceneurl`, so I'm changing those in the same pass.

I'll replace the fixed-length slicing with `toLowerCase().startsWith(...)`. It returns false for short strings instead of throwing, and lowercasing first keeps the existing case-insensitive behaviour. I could add a length guard before the substrings, but that keeps the fragile arithmetic, so `startsWith` is clearer. With this change an empty or short value goes to the else branch, where the `m_linelist_c_type` checks decide the domain prefix, as they already do for relative paths. A test should cover an empty string, a short relative path like "abc", exactly "http://", a mixed-case "HTTPS://..." URL (which must stay untouched), and a long relative path (which must still get the prefix).